Every order confirmation and every checkout in ConfirmOrderApi creates a fresh Volley request queue just to clear its cache. That queue is never shut down, so its worker threads keep running. Over a day of repeated sales they pile up and waste memory and threads. Clearing the cache should leave nothing running behind it.

Right now both requestData and requestDataCheckout call Volley.newRequestQueue(context).getCache().clear() and then drop the queue. newRequestQueue builds a queue and starts it, which spins up a cache dispatcher and network dispatcher threads. Since nothing keeps a reference, nothing ever stops them. Each call to either method leaks that set of threads, and a point-of-sale app makes these calls constantly.

The smallest fix that keeps behaviour the same is to hold the queue in a local RequestQueue, clear its cache, and then call stop() on it. The cache clear is still requested the same way, and the dispatchers are told to quit. Sharing one long-lived queue or reusing whatever queue the actual request goes through may be cleaner, but I'd have to look at how BaseAPI or the rest of the code sends requests first, so I'm keeping this local. A stop() right after getCache().clear() should be fine because the clear goes through the cache object directly, not through the dispatchers. The new RequestQueue import is needed. A test should check that after many calls the live thread count stays flat and the cache still ends up empty.